Pausing chat polling does not reliably stop it. If a poll request is already in flight when polling is paused, its response handler schedules the next poll anyway, so polling quietly resumes while the chat is supposed to be paused. A pause should be final until polling is explicitly started again. Responses that arrive after a pause may still be processed, but they must not restart the polling loop.

Right now pausePoll cancels pollFuture only when it exists and is not already cancelled. ChatCallback's onSuccess and onFailure both assign a freshly scheduled pollTask to pollFuture unconditionally. If a request is in flight at the moment of pausing, there is nothing pending to cancel, or the cancel reaches a future whose task has already sent its request. The later callback then reschedules and polling is running again. Checking pollFuture.isCancelled() inside the callback would not help, because by that point the field may already point at a different future, or be null. What the callback needs to know is whether a pause has happened since its request started.

So I will add a volatile pollGeneration counter. pausePoll increments it, and each ChatCallback records the value when it is created. The callback reschedules only if that value still matches. processChatUpdate keeps running regardless, because processing an update that already arrived does no harm. I will also null out pollFuture in pausePoll, so the start method's "nothing pending" check schedules cleanly afterwards. I still need to confirm that the callback is created when pollTask issues the request, so the recorded generation reflects that request. The increment is not atomic, but it probably only runs from a single thread.

A test should pause while a request is outstanding, complete it with both success and failure, and assert that nothing new is scheduled. It should also check that a resume after the pause starts polling again.